Screens across the app read the current language through two near-duplicate helpers on LocaleHelper. The address-list screen in the cart flow, like the others, should use one shared lookup so every screen works out the current language the same way and the duplicate can go.

In this screen, two places do the same steps. Each reads the saved language from the "LanguageChoices" preferences, falling back to "en". Each then calls LocaleHelper.getLanguage2(context) and compares the result with equalsIgnoreCase or equals. It then builds localizedContext with updateLocale and takes resources from it. The comparison result is thrown away, so the displayed strings depend only on the saved preference. That makes switching this file to LocaleHelper.getLanguage low risk. I am not adding an alias, because the goal is to route every caller through one helper.

The same switch has to happen in every caller, including EC_Cart and Register_Activity, which do branch on the result. For those callers I still need to check that getLanguage returns the same form of code as getLanguage2 and never returns null, since each call site immediately calls a method on the returned value. A test should check that with a saved language that differs from the device locale, this screen's labels still follow the saved choice. It should also check that a missing preference falls back to English.